The HTML screen gives up on a page too easily. If any single resource fails to load, such as a missing image, it shows the slow-network toast and sends the user back to Home, even though the page itself loaded. Opening the screen with no url crashes it. A failed sub-resource should leave the page up, and a missing url should simply close the screen.

Right now onCreate reads the "url" extra and calls URL.contains(...) straight away, so an intent without that extra throws a NullPointerException. In the WebViewClient, onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failing request, not only the main document. Each one shows the shlowNetwork toast, starts Home with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. One broken picture is enough to throw away a page that loaded fine.

The request already carries isForMainFrame(), so I return early when it is false and keep the existing fallback for real page failures. This is simpler than filtering by URL or by error code. For the null url, I finish() and return right after reading the extra, before the WebView is touched. Tests should check three things. A non-main-frame error keeps the activity open. A main-frame error finishes it and starts Home. Launching with no extra ends with the activity finishing.